When a menu is picked from the menu list, the articles screens handle it in several different ways. Each uses its own inline callback or its own helper. Picking a menu should behave the same way from every place that offers the menu list, so that navigation stays consistent and there is one place to adjust it.

MenuSelectedIgnorer is a single shared MenuHelper.MenuSelectCallback whose onMenuSelected currently hands the menu to MenuListOpener.openMenu. Meanwhile ArticlesFragment and ArticleListFragment2 each build anonymous callbacks that call SdkNavigator.openArticles(menu.getMenuId(), true, false). ArticleListFragment uses a lambda calling SdkNavigator.openMenu with the same flags. These are several paths for one action, and they may not agree. I am moving those fragments onto one shared MenuSelectListener instance. This class should delegate to it too, rather than keep its own route through MenuListOpener, so that all of them open a menu identically. I also want to update the class comment to say it behaves like MenuSelectListener.

The misleading name stays for now. Renaming it would touch every caller, and those still need a look. Whether MenuListOpener has any other users also needs checking before it can go. A test should check that selecting a menu through this class gives the same navigation as MenuSelectListener.getInstance().